The "first gap without a pick" rule for the missing-paragraphs exercise is written out in three places: twice in the exercise view model's select and unselect handlers, and once in the screen state. If one copy gets edited and the others don't, the highlighted gap and the gap being filled can drift apart. There should be one shared definition.

Right now, tapping a missing sentence or unselecting one rebuilds the picks map. Each handler then recomputes currentGap as the first number in 1..size+1 whose string form is not a key. MissingParagraphsState derives missingParagraphsCount from selectedParagraphs with the same expression. The range always has an answer: with size keys, at most size of the size+1 candidates can be taken, so first never throws. Unselecting in the middle reopens the lowest empty gap, not the one after the last pick.

I'm adding an internal extension on Map<String, String> next to MissingParagraphsState in app.ai.landing and calling it from both view model branches and from the state property. I prefer this to a private helper in the view model because the state needs it too, and it has to be internal so the view model can import it. A test should cover an empty map giving 1, a full contiguous set giving size+1, and a hole after an unselect giving the lowest missing gap.